When a car first gets its route coordinates, each point starts with a hard-coded speed of 0.1 instead of the speed stored for that route point. Only later refreshes use the real value. Cars should use each point's configured speed from the first pass, so their behaviour matches the route data.

In the loop that fills `koords` from the route points `k.p`, there are two paths. If `koords[i]` is null, a new `Koords` is built from the point's X, Z and angle (plus the 180-degree turn for oncoming cars) and a fixed 0.1f. Otherwise `doSet` is called with the same arguments but with `k.p.get(i).fKiirus`. So the first initialisation throws away the point's configured speed. The value stays 0.1 until the array entry is set again through `doSet`, and that probably doesn't happen every frame.

The fix is to pass `k.p.get(i).fKiirus` to the constructor as well, so both paths agree. I'm keeping the constructor-versus-`doSet` split as it is. One open question is whether any code depended on the 0.1 default, for example a route point whose `fKiirus` is zero and would now leave the car stopped. That needs a look. A test should check that a freshly created `Koords` carries the source point's speed, including for oncoming cars.